The receipt resolver builds its JSON type/id filter under the wrong argument name. The filter's selection arguments take an array of strings, not one JSON string, so receipt image lookups by type, or by type and id, don't line up with how filters are now built. The JSON should go in as the selection clause so these lookups keep working.

ReceiptDataResolver builds a JSON object keyed "type", plus "id" in the second lookup, and passes it to Filter as selectionArgs. The Filter factory now being added maps selectionArgs, whereArgs and includedFields to whereArguments, and all three are Array<String>?. The single JSON string only fits the String? slots: selection, where or whereClause, which map to whereClause, and sortOrder, orderBy or resultsSorting, which map to resultsSorting. Passing it as selectionArgs is a type mismatch. I'm switching both calls to selection, which matches the Android-style naming the resolvers already use alongside projection. I'm not wrapping the JSON in a one-element array, because it is a whole clause, not a positional argument.

The rest stays as it is: the "receipt/" path, receiptQueryMapper, and first(), which still throws NoSuchElementException when nothing matches. I should still check whether the provider behind "receipt/" reads the JSON from the selection clause. A test should check that the built Filter has whereClause equal to the JSON, whereArguments null, and columnsProjection equal to the projection.